The chat message database helper is harder to read than it should be. The field holding the open database handle has an unclear prefixed name, and the singleton accessor takes parameters named like placeholders, `paramContext` and `paramInt`, which say nothing about their purpose. Anyone maintaining the insert, query, update, delete and open/close code has to decode these names each time. I want the names in this class to state plainly what they hold, such as the database handle, the context and the schema version, with no change to how the class behaves.

The class is a singleton `SQLiteOpenHelper` for `chat.db`. It holds one public `SQLiteDatabase` field that every data method uses: `deleteMessage`, `insertMessages`, `queryMessagesByUid` and `updateStatus`. `openReadableDatabase` and `openWritableDatabase` fill that field from `instance` when it is null or closed and then return it. `closeDatabase` closes it and sets it back to null. `getInstance` builds the helper with an explicit version when the int argument is greater than zero and no instance exists yet. Otherwise, if no instance exists, it uses the default constructor, which passes version 2.

The trouble is naming. The field is called `ksoSqLiteDatabase`, and the meaning of that prefix is unclear. It appears in every data and open/close method, so it makes all the database logic harder to scan. The accessor's parameters, `paramContext` and `paramInt`, hide the fact that the int is the schema version, which is exactly what a caller needs to know to read the greater-than-zero check. The second constructor already calls these `context` and `version`, so the accessor is the odd one out.

I'll rename the field to `database` and the accessor parameters to `context` and `version`, and change nothing else. I considered a wider cleanup: making the field private, renaming the class's misspelling, or routing all access through the open methods. I'm not doing that here. The class is public and used elsewhere, and changing its shape is a different task from making it readable. A plain rename leaves every call path alone. `paramChatDBHelperBean` in `updateStatus` has the same naming problem, but I'm keeping this change to the field and the accessor and can come back to it.

The only real risk is that the field is public, so code outside this class could read or assign `ksoSqLiteDatabase` directly. Before I rename it I need to search the project for that identifier and update any hits, or confirm there are none. Renaming the `getInstance` parameters affects nothing outside the method, because Java callers pass arguments by position. Inside the class, every use has to move to the new name, including the null and `isOpen()` checks in both open methods and in `closeDatabase`. A missed one would fail to compile rather than misbehave quietly, which makes this edit easy to verify.

The behaviour has to stay exactly as it is. The `version > 0` test and the `instance == null` checks keep the same order and the same constructors. The open methods still reuse an already-open handle, and `closeDatabase` still nulls the field after closing so the next open call gets a fresh handle. SQL strings, table name, column keys and return values are untouched.

Since nothing should change in behaviour, tests should pin down the current contract and not anything new. `getInstance` should return the same object on repeated calls, and once an instance exists a later call with a different positive version should not replace it. After `openWritableDatabase`, an inserted message should be found by `queryMessagesByUid`, its status should change through `updateStatus`, and `deleteMessage` should remove it by create time. After `closeDatabase`, the next open call should hand back a usable, open database. If these pass before and after the rename, along with a clean compile of the whole project, the rename is sound.